In the black-screen gesture settings screen, several local variables and parameters have names that say nothing about what they hold. In initUI the init value is held in "localBoolean" and the double-click state in "sterEnabled". The static setters for double-click, camera, flashlight and music all take a parameter called "object". This makes the class harder to read and review, and "sterEnabled" reads like a leftover from another feature. Please give these descriptive names. Behaviour, log output and the public method signatures (apart from parameter names) must stay exactly as they are.

Right now initUI calls getBlankScreenInitValue, stores the result in a Boolean named localBoolean, and logs it under the "carol gesture" tag. It then compares BLANK_SCREEN_ENABLE with getDoubleClickEn() and stores the result in sterEnabled, which is used to set the checked state of the KEY_SMART_APPERCEIVE_DOUBLE_CLICK switch. Further down, setDoubleClickEn, setCameraEn, setFlashlightEn and setMusicEn each take a String called object and pass it to writeSDFile along with their file-name constant. None of these names tells the reader what the value means. "object" is a poor name for a String, and "sterEnabled" is unclear for a flag that tracks double-click.

I am going to rename only. localBoolean becomes initValue, sterEnabled becomes doubleClickEnabled, and each setter's parameter becomes value. All of these names are local to a method or are parameters, so callers elsewhere in the project do not need to change. Java call sites bind by position, not by parameter name. I am keeping the log message text "commonInitValueEnabled = " exactly as it is, because someone may filter logs on it. I am also not touching the Boolean boxing or the getter and setter names. Changing either one would go past a readability cleanup and could affect other code.

The main risk is a missed occurrence. In initUI the init value is probably also used further down, for example to gate the other switches. Before I finish I need to check whether later lines in that method still refer to localBoolean. If they do, the code will fail to compile, and I have to rename those uses as well. The same check applies to sterEnabled. I also need to make sure the new names do not shadow any field called initValue or value in the class.

No new behaviour needs a test. A clean compile is the main check. If any existing test covers initUI or the setters, it should still pass: each switch should show its stored state, and each setter should write the given string to its own file.